Several text tables and locals are named with terse abbreviations that are hard to read. The NEXT button label comes from `g_nxt`, and the help dialog's button texts come from `g_hbBigText` and `g_hbSmallText`. Anyone reading or translating the strings has to guess what these hold. They should have full descriptive names, and behaviour and on-screen text must stay exactly the same.

The puzzle scene builds the label for its next button from `bb_textmanager_TextManager.g_nxt` indexed by `bb_data2_Data.g_language`. It then sizes the label to fit inside `f_nextButton` and centres it. The abbreviation reveals little, and the help dialog's `g_hbBigText` and `g_hbSmallText` have the same problem. I'm renaming the field to `g_next` in the TextManager declaration, where it is assigned in the initialisation code, and at this one use site. The help texts become `g_helpButtonBigText` and `g_helpButtonSmallText`, and the initialisation comment that pairs their columns changes with them. I'm also tidying a few cryptic locals while I'm there: `t_pauseButton` becomes `t_remindButton` because it shows the remind text, and the AdManager enumerator and parameter get clearer names.

This is purely mechanical, so the risk is a missed reference. The build would catch that, but every use of the old field names still needs a search. No string contents, sizes or positions change. There is no sensible unit test. A manual check that the NEXT and help buttons still show the right text in each language is enough.